The seller actions navigation handler no longer builds. It still calls member profile navigation and the Koru listing arguments builder with their old parameter names. It should pass the same values under the current names, so opening a member's profile and opening a relisted item both keep working.

Today the handler calls memberProfileNavigation.start with the named arguments activity and userId, plus memberType. For a relisted item it builds ListingFragmentArgumentsBuilder with relistedItem set to event.listingId. Those parameters are probably now called context, memberId and listingId, so the named arguments no longer resolve. The fix is to rename the arguments only. The values stay as they are: the activity, event.memberId.toInt(), MemberType.MEMBER and event.listingId.

I keep named arguments rather than switching to positional ones. The names say what each value is, and a positional call could quietly pass an id into the wrong slot if the parameter order ever changed. Passing the activity where a context is expected is fine. Other callers of these two APIs probably need the same renames, so I still need to search for them.

A test should check two things. First, that a Member event calls start with the activity, the member id converted to an int, and MemberType.MEMBER. Second, that the SimpleFragmentActivity intent for a relisted item carries arguments built from the listing id.